The statue block class is cluttered with casts the compiler does not need. The entity type from EntityTypeInit.TANUKI is cast to EntityType<TanukiEntity> before spawning. The block-entity ticker lambda casts its argument to TanukiStatueBlockEntity. The drop position coordinates are each cast to double. These casts hide the real types, make readers wonder whether something unsafe is happening, and keep an import alive only for a cast. I want the class to read cleanly, with identical behaviour: same spawn, same drop position, same ticking. This matches the same tidying being done across the mod's entity and effect classes.

TanukiStatueBlock does three things that carry redundant casts today. When the statue turns into a tanuki, it clears the block to air. It then takes EntityTypeInit.TANUKI.get(), casts it to EntityType<TanukiEntity>, and calls m_20592_ with MobSpawnType.STRUCTURE to spawn the tanuki. After that it copies the ticklish counter and inventory over. When the block drops as an item, it builds an ItemEntity at the block coordinates plus 0.5D, casting each int coordinate to double first. The ticker method binds through m_152132_ against BlockEntityInit.TANUKI_STATUE_BLOCK_ENTITY and casts the lambda parameter to TanukiStatueBlockEntity.

None of these casts do anything. Adding 0.5D already widens the int to double, so the explicit double casts change nothing. Assigning the spawn result straight to a TanukiEntity variable needs TANUKI.get() to already produce an EntityType<TanukiEntity>. The ticker lambda drops its cast on the same assumption: that the registered block-entity type is already typed with TanukiStatueBlockEntity, so the helper infers it. If either registry holder were declared with a wildcard or raw type, removing the cast would stop compilation. I will check the declarations in EntityTypeInit and BlockEntityInit rather than assume them. Once the entity-type cast goes, the EntityType import is unused and should be removed. I will also trim the ticker comment, since it no longer has a cast to justify.

I am not adding helper methods or wrapping these calls. The goal is simply to let the existing generics do the typing. The change should not alter behaviour. The block is still set to air before spawning. The drop still lands at the block centre and still has m_32060_ applied. The tick call still goes to TanukiStatueBlockEntity.tick. Nothing about null handling changes either: the spawn result is used the same way after the cast is gone as before.

Other classes are getting the same treatment. That includes the goals that took new Class[0], the double casts in the mothman and jackalope code, and the rabbit cast in the jackalope, so I will keep the style consistent. For checks, the build compiling without unchecked warnings here is the main one. After that I will play-test manually: break a statue and confirm it drops at the centre, trigger the statue to confirm a tanuki spawns and keeps its counter and inventory, and confirm the statue block entity still ticks.